The shared static flag on the application class that stops the app-open ad from appearing while another full-screen ad is up has a name that reads backwards. It sounds like "an ad needs to be shown", but it actually means "an ad is on screen right now, so hold off". Anyone reading the splash screen, the document list adapter or the app-open logic has to reverse the meaning in their head, and that makes mistakes easy. The flag should be renamed so its name matches what it means. Behaviour must not change at all.

Today `MyApplication.needToShow` is a public static boolean. `showAdIfAvailable` checks it first. If it is true, or no app-open ad is available, the method calls the listener at once and returns. Otherwise it sets the flag to true just before `ad.show(activity)`. In the splash screen the flag is set to true before the cached `HelperResizer.interstitialAd` is shown, and before a freshly loaded interstitial is shown. It is cleared in both the dismiss callback and the show-failure callback. It is also cleared on every countdown path that navigates on: when the network is gone, when the application is not a `MyApplication`, inside `onShowAdComplete`, and in `onFinish`. The document adapter follows the same pattern around its interstitial.

The trouble is only the name. "needToShow" suggests a pending request to show something. The field's own doc comment says it is "True while another ad is on screen", and the guard in `showAdIfAvailable` uses it as a suppression condition. A reader who takes the name at face value would expect `if (needToShow)` to lead to showing an ad, not to skipping one. The comments at the call sites already describe it as "stays true while the interstitial is on screen". So the clearest fix is a name that says exactly that: `isShowingAd`. I will also drop the word "another" from the doc comment, because the app-open ad sets the flag too.

I could invert the flag instead, for example into something like "may show app-open ad", and flip every assignment. But that touches every true and false in the project and invites a missed flip that would silently change behaviour. Wrapping the field in getter and setter methods would be tidier in theory, but it is a bigger change than the problem needs. A straight rename keeps every assignment and every condition exactly where it is, with the same value.

Because only the name changes, every existing edge case carries over unchanged. The countdown paths still clear the flag even when no ad was ever shown, for example when offline or when the application is not a `MyApplication`. The flag is still set before `show()` rather than in `onAdShowedFullScreenContent`, so it is already true while the ad opens. I am deliberately not revisiting any of those choices here.

All references have to move together, or the build breaks: the splash screen, the document adapter, and the application class itself. Other activities or adapters that show interstitials probably touch this flag too, so I need to search the project for every use of `needToShow`. I also need to update the comments in the splash screen that mention the flag by name, so they don't point at a name that no longer exists.

A test should pin down that behaviour is identical. When the flag is true, `showAdIfAvailable` must call the listener immediately without showing anything. When the flag is false and an ad is available, it must set the flag and show the ad. After an interstitial is dismissed or fails to show, the flag must be false again, so a later app-open ad is not blocked. A clean compile with no leftover references to the old name is the first check.